The toString methods in the remote-config model classes, RemoteConfigServerInfo among them, build their output in a StringBuilder with the unclear name a2. This makes otherwise simple code look cryptic. It should read cleanly and match the same cleanup in the sibling key classes, with identical output.

RemoteConfigServerInfo.toString creates a StringBuilder named a2, starting with "RemoteConfigServerInfo(url=". It then appends serverUrl, keyName, keyValue and clientCode, each after its label, and closes with ')'. The logic is fine, but a2 says nothing about what the variable holds. The same pattern repeats in AppUpdateKey, RemoteConfigCategory, WelcomeBackKey, LanguageKey, OtherKey, IntroKey, SplashKey and RemoteConfigAppAllModel. I am giving them all one conventional name, sb, so the classes read alike.

I could swap the builder for string concatenation or a formatting helper. I keep the StringBuilder and the order of appends instead, so the produced string stays exactly the same. Callers, and any logging that parses it, stay unaffected, and the change is trivially reviewable. Only the local name changes. The labels, the field order and the "url=" label for serverUrl all stay as they are.

A test should pin the exact toString output for a known instance, including null fields, and assert it is the same before and after the rename.